Tag parsing in BaseModel's custom fields calls the JSON library through short, unclear names (`e_2`, `b()`, `m(...)`) rather than its readable public API. Maintainers can't tell what the code does. It should read clearly, and parsing tags from a JSON string array must keep working.

Right now BaseModel reads the tags custom field by building `new e_2().b()` and calling `m(...)` on the result. It passes the raw field value and a `TypeToken<List<String>>` type, then casts the result to `List<String>`. The surrounding try/catch handles any failure. The names `e_2`, `b` and `m` are unclear. Judging by how they are used, they are probably the builder, its `create`, and the `fromJson` overload that takes a `Type`. The other model classes get the same rename to `GsonBuilder` and friends, so these calls should match.

I'm keeping the `TypeToken` approach rather than switching to a class literal. The comment explains why: a class literal would lose the generic `List<String>` to erasure. The cast and the exception handling stay as they are. Malformed input, such as a value that isn't a JSON string array, should still land in the catch block. A test should check that a value like `["a","b"]` parses into a two-element list of strings, and that invalid JSON goes down the catch path without throwing.